The string helpers in anet.channel.strategy.dispatch carry the unclear names f_2.d and f_2.c, so every call site, from dialog text to database arguments, says nothing about what it builds. The helpers should have descriptive names that make these call sites readable. Behaviour should stay exactly as it is.

Today HairItemClickListener2 builds the diamonds confirm text with f_2.d("该模板需消耗", j, "时光币，…"), which joins a prefix, a number and a suffix. It builds the button or cost label with f_2.c(j, ""), which turns a value into a string with a suffix attached. One or both of these calls also appear in ReplacementActivity, HistoryChildFragment, IntentRepairCallback, UpdatePictureItemClickListener, AIModelItemClickListener, MotionActivity, CopyAIClickListener and SampleAgeActivityNew. The names give no hint of what they do, so readers have to open the helper class every time.

I'm renaming the class to CacheAndStringHelpers, d to concat and c to withSuffix, and updating every caller and import. This is a pure rename. I keep the argument order and the bodies as they are, and I don't inline the calls as plain concatenation, because one helper rename keeps every caller consistent. Since the class name changes, any other referencing files, including those using the fully qualified name as here, need updating, or the build breaks. A compile plus a check that the dialog text and SQL selection args come out unchanged pins this down.